The reservation result handler still talks to the reserve-table fragment and to `TitanException` in a roundabout way. It reads the error code straight from a public field, and it goes through static default-argument helpers to show loading and to open table input. Other screen callbacks are moving to the classes' own instance methods and accessors. This handler should do the same, so that all callbacks behave alike and stay correct if those helpers or the field stop being exposed. Behaviour should stay the same: the 1404/1466 dialog, the loading toggles, and table input with the flag set or cleared.

`ReserveResultHandler` dispatches on a kind index. Several branches reach past the fragment's normal API. Branch 4, and the true side of branches 6, 8, 9 and 10, call the static `BaseFragment.showLoading$default(reserveTableFragment)`. The false side calls `hideLoading()` on the fragment itself. Branch 5 reads `titanException.code` directly to decide whether 1404 or 1466 opens the message dialog. Branches 22 and 23 call `ReserveTableFragment.showInputTableDefault$default` with mask 12, passing true or false as the flag and letting both trailing parameters default.

Related callbacks are being moved to the same style. `FragmentCallback`, `OwnerCallback` and `DomainMappers` switch to `getCode()`. `SalesCallbackHandler` calls `initSecondPresenter()` on its fragment where it used `resetLoader$default`. `ReserveConfirmAction` calls `showInputTable(data, true, null, handler)` directly. I'll follow that pattern here rather than keep a mix of static bridges and instance calls in one handler. The loading branches will call `reserveTableFragment.initSecondPresenter()`, and the error branch will read the code through `getCode()`.

For table input, mask 12 means the third and fourth arguments take their defaults. In `ReserveConfirmAction`, mask 4 leaves only the third at its default and passes the handler fourth. So the direct equivalent here is `showInputTable(entry, flag, null, null)`. I still need to check that passing null explicitly for both trailing parameters gives the same result as the defaults did. I also need to confirm that `initSecondPresenter()` on this fragment covers what the static loading helper did for these branches. The false branches keep calling `hideLoading()`. A null argument to the Boolean branches still fails on unboxing, as before. The branch 22/23 comment names `showInputTableDefault$default`, so I'll reword it to describe only the boolean difference.

Tests should check the following. Branch 4 and the true side of 6, 8, 9 and 10 call `initSecondPresenter()`, and the false side calls `hideLoading()`. A `TitanException` with code 1404 or 1466 still opens the server-message dialog, while other codes and non-Titan throwables fall through to `handleThrowable`. Branches 22 and 23 open table input with true and false respectively and with null trailing arguments.